Code that hands an activity or intent to ActivityLauncher calls it in several inconsistent ways: launcher.handleIntent, launcher.launchWith, handleIntent, attach, prepare, handleLaunchIntent, putLaunchExtras and others. We want one uniform, directly callable entry point everywhere, so that callers stop guessing which variant applies and the helper is easier to maintain.

In WelcomeActivity, onCreate passes the incoming intent through ActivityLauncher.launcher.handleIntent, and launchLogin calls ActivityLauncher.launcher.launchWith on the login intent before startActivityForResult with request code 20001. Other screens reach ActivityLauncher through different paths for what looks like the same job. Some pass an Intent and some pass a Bundle. The variety comes from the API surface, not from real differences in behaviour. I am collapsing these calls onto a single ActivityLauncher.launch(context, intent), called directly on the object rather than through the launcher property. That leaves one spelling at every call site.

In WelcomeActivity this means both calls switch to launch. The onCreate call keeps its position right after setContentView, and launchLogin keeps it just before startActivityForResult, so the order of steps stays the same. The Bundle-based callers elsewhere probably need a launch overload that takes a Bundle. I still need to check that every overload behaves like the variant it replaces, whether it processes an incoming intent or decorates an outgoing one. A test should pin down that an intent processed through launch carries the same extras and flags as under the old calls, for both incoming and outgoing intents.